In FlowLayout, a tall child that wraps to a new row makes the row before it too tall. That row gets extra height even though the tall child is not on it, so the gap before the next row is too large and the measured height is too big. Also, FlowLayout attributes that come from a `style` or use theme references are not picked up, so the layout cannot be styled the usual way.

Both onMeasure and onLayout keep a running lineHeight for the current row. Today they take the max with the current child's height before the wrap test. When that child does not fit and starts a new row, the finished row's height already includes it. So height, or childTop in layout, moves down by the wrapping child's height instead of the tallest child that stayed on the row. The fix is to check the wrap first, then take the max. On a wrap, lineHeight is reset to the child's height anyway, so the max after it changes nothing. On the same row, the max works as before. The last row's height still needs the usual handling after the loop.

I make the same reorder in the other FlowLayout class, in both its layout and measure loops, so the two stay consistent. For attributes, Resources.obtainAttributes ignores theme and style, so I switch to context.obtainStyledAttributes(attrs, ...). This call still passes no defStyleAttr, so a default style from a theme attribute probably stays unapplied. The index order comment still holds.

A test should put two short children on one row and a taller child that wraps. It should check that the measured height is short + vertical spacing + tall, and that the tall child's top sits right under the short row. A second check should set an attribute through a style and confirm it is read.